The player activity that starts the first stream of an M3U category, along with several other activities, is written with Java lambdas and method references for its callbacks. The project needs these sources to build without Java 8 lambda support. The wanted outcome: each such callback becomes an explicit anonymous class implementing the same listener interface, with identical behaviour. That covers the overlay-hiding runnable and the response handler that reads the first channel, shows its name and starts playback.

Right now the activity builds `hideOverlayRunnable` as a lambda that hides `overlayView`. The `M3uRequest` success callback is also a lambda. That lambda gets an untyped response, casts it to String, parses it as a `JSONArray`, takes element 0 through `ChannelItem.fromJson`, sets the overlay text to the channel name, stores `streamUrl` in `currentUrl` and calls `retryPlayback()`. A `JSONException` is printed. To drop lambdas, I need to name the functional interface each lambda was filling. For the runnable that is plain `Runnable`. For the request callback I'm going with `Response.Listener<String>` from `p0`, which is the typed listener HideCatActivity already uses for its category callback. That means importing `p0.Response`, and probably also confirming that `M3uRequest`'s constructor accepts that listener type. With a typed `onResponse(String)`, the `(String)` cast goes away.

Inside the anonymous classes, the outer activity's fields (`overlayView`, `currentUrl`, `retryPlayback`) still resolve through the enclosing instance, so the bodies barely change. Elsewhere, any place that passed `this` inside a converted lambda has to become `ActivityName.this`. XExoPlayerActivity shows this. Behaviour stays the same, including the unguarded `getJSONObject(0)`: an empty array still throws `JSONException`, and that still only gets printed. A test should check that a one-element JSON array response sets the overlay text and `currentUrl` and starts playback, and that the overlay hides once the runnable runs.